The app crashes while mapping an itinerary from the API into UI models when a waypoint has no type or a segment has no travel mode. Those fields can be missing in responses. Mapping should just skip those checks and carry on, not crash.

In ApiToUiMapper, two string comparisons call equals on a value that comes from the API. One is wp.getType().equals("Waypoint"), used to decide whether a waypoint's coordinates go into the LatLng list. The other is segment.getTravelMode().equals("paratransit") or "broker", which decides whether a DriverCurrentLocation gets built. If getType() or getTravelMode() returns null, each of these throws a NullPointerException and the whole mapping fails. Flipping each comparison to call equals on the literal makes a null value just compare false. That is the smallest fix, and it keeps the existing branch logic the same.

I could add explicit null guards or use Objects.equals. The literal-first form is shorter and a common Java idiom. Neither check is meant to match a null value, so false is the right result. The null check on getGeoCoordinates() stays as it is. A test should map a waypoint with a null type and a segment with a null travel mode. It should check that no exception is thrown, that no LatLng is added, and that no driver location is created.